The person-profile tests, which open a profile by picking a name on the home screen's people tab, fail early now that the tab is no longer a single Compose screen. They should keep waiting until the name appears, then click it and open the profile as before.

`openProfile` selects the tab and then calls `home.waitUntil(10_000)` with a condition built on `fetchSemanticsNodes()`. That call uses its default of requiring at least one Compose root, and with no root I expect it to throw rather than return an empty list. The people tab is becoming a `LinearLayout` holding a `RecyclerView`, whose rows are probably Compose views. Until the people load and the first rows bind, there is probably no Compose root at all. So the condition fails on its first poll instead of returning false and letting `waitUntil` retry.

The smallest fix is to pass `false` to `fetchSemanticsNodes`. A missing root then counts as "not yet", and the poll continues until the name shows up. Catching the exception or waiting on a view-level signal would also work, but both are noisier. The `onFirst().performClick()` after the wait only runs once nodes exist, so it needs no change. The same wait appears in `PeopleFragmentTest` and `ProfileBookmarkTest` and needs the same fix. The tests should still show that the click opens a profile whose header shows the name.